The device service's battery-level query for a paired heart-rate monitor returns the wrong value: it reports the current heart rate instead of the monitor's battery level. Callers going through the router need the actual battery percentage the monitor last reported, and a test should guarantee it.

Right now `DeviceServiceIml.getBatteryLevel()` returns `HeartRateManage.get().heartRate`. That is the bpm reading, so anything that asks the service for battery gets a heart rate. The battery value already lives in `BleHrmBatteryMessage.defalt.liveData`. The HRM info screen and the existing test both read `batteryLevel` from it. The service should read from that same source rather than keep a second copy in `HeartRateManage`. When no battery message has arrived yet, the live data value is null or not a `BleHrmBatteryMessage`, so I fall back to 0. The service file also needs imports for `liveData` and `BleHrmBatteryMessage`.

In `HrmInfoTest`, after `StartEnv.runUntil` confirms the live data carries `monitor.battery`, I'll assert that `RouterManage.deviceService()!!.getBatteryLevel()` equals `monitor.battery`. The call goes through the router, so the test covers the path that real callers take and not only the live data.